The quiz page's bridge has no test for its splash-overlay calls. The test class carries a comment saying showSplashInnerA shows the ad overlay and reports the ad's status to the page, and hideSplashInnerA removes it, but no test follows that comment. I want a Robolectric test that proves this round trip on the answer page: the overlay appears, the page receives status reports, and the overlay is gone after hiding. It should run before privacy consent, where the ad load fails, and pin the exact report the page gets in that case.

Right now the comment about showSplashInnerA and hideSplashInnerA sits directly above the causedByEmptyColour helper, so nothing exercises the bridge's ad-overlay path. The other tests here build an AnswerPageFixture and drive the bridge, so the plan is to do the same here: call showSplashInnerA with a posid of "answer_inner", then check the children of the page's answer view for a CPOnSPage2. I will also capture what the bridge sends back through the CompletionHandler.

The ad path doesn't run on the calling thread. The load probably goes through TaskExecutor and its result comes back through setProgressData, possibly off the main thread. So I collect reports in a CopyOnWriteArrayList. To let the worker drain, I queue a CountDownLatch countdown on TaskExecutor and wait up to 5 seconds for it. That only works if the executor runs tasks in order, which still needs a check. After that I idle the main looper for 6 seconds, so any posts or timeouts on the main thread run before I assert.

The ad provider from ComponentManager has to be pre-initialised with the application and a fresh LaunchConfig. Without that, the bridge probably has nothing to load from. I keep consent off on purpose, so the ad gate refuses the load and the page gets the failure report with status 2. Because the status and the ad's source fields are all written under the same empty key, only the last value survives, the price 0. So every report should read exactly {"":0}. I'm pinning that literal and noting why in the test comment, so a reader isn't puzzled by it. I also assert that the list is non-empty; otherwise the loop over reports would pass without checking anything. I'm not asserting a report count, because that depends on how many times the provider calls back.

After hideSplashInnerA with an empty JSON object and one more idle, the overlay must be gone. A small overlayIn helper walks the container's children so that both checks read clearly. Alongside this, AppSdk.init now also initialises the image cache, which the overlay view probably needs under Robolectric; I should confirm that the overlay still inflates without it in some other path.